Registration sends the wrong data to the backend. The account details carry the confirm-password value where the last name belongs. The address is filled with the password, confirm password, date of birth, postal code and salutation in place of the name, street, house number and post code. The repeated-e-mail check also compares against the first name, not the e-mail. Every registration should send the values the user typed, in the fields the API expects, so that accounts and addresses are stored correctly.

RegistrationSubmitCoroutine reads each value through the view model's validator fields and passes them to AccountDetails and Address by position. The validator names don't match the inputs they are bound to. AccountDetails gets confirmPassword in its third slot, where the API wants the last name. Address gets password and confirmPassword as the name pair, then dateOfBirth, postalCode, city, salutation and countryId. So credentials land in address fields, and the real last name and post code are never sent. The confirm-mail rule in FieldValidator mode 1 has the same mix-up: it compares against firstNameValidator.

I don't want to rename every validator. Instead I'll give the view model properly named handles for the inputs that matter: password, lastName, postCode, plus email for the confirm-mail check. The submit code then reads from those. As far as I can tell, CommonUtils binds the street and house-number inputs to dateOfBirthValidator and postalCodeValidator. The API has one address line, so I'll join those two with a space and add a comment saying why. The fifth Address slot gets null, probably an optional extra line. The view model and the FieldValidator mode 1 rule have to change along with this.

Edge cases: an empty house number leaves a trailing space in the address line. With no country selected, countryId stays "". The newsletter flag still maps to pending or no. A test should fill each input with a distinct value and check that every field of RegisterRequest holds the matching input. It should also check that a confirm-e-mail equal to the e-mail passes while one equal only to the first name fails.